The two sort handlers in SortOptionClickListener, for "recent" and for "correct", read the fragment through two different paths in the same call. They take it from a local variable for the query but from `listener.fragment` again for the sort order. This is noisy and inconsistent. The search call should read both values from the same fragment reference, and behaviour should stay the same.

In both the "recent" and "correct" handlers I already copy `listener.fragment` into a local `fragment` just before calling `search`. The call then passes `fragment.query` but re-reads `listener.fragment.sortBy`. The two refer to the same object, because nothing between the assignment and the call changes `listener.fragment`. Functionally there is no bug. It is only a mixed access path that makes the reader wonder whether two different objects are involved.

The fix is to pass `fragment.sortBy` so the call uses the local consistently. I am not restructuring further, for example hoisting the local above the `setText` and `sortBy` assignments, to keep the change minimal. The same kind of small cleanup is happening elsewhere, such as dropping redundant casts and temporaries. Behaviour is unchanged: the sort value set a line earlier, NEWEST or ACC, is what `search` receives. A test could check that each handler calls `search` with the current query and the matching sort constant.